The recommended-contacts screens read and write RecommendBean fields through the odd dollar-sign accessors, realmSet$… and realmGet$…, instead of ordinary getters and setters. This makes the code hard to read and inconsistent with normal Java style. It also ties the screens to methods that do not look like the bean's intended public surface. I want the phone recommendation screen, and the WeChat and call-creation screens that touch the same bean, to use plain, readable accessors. What users see and what gets stored must not change: selection toggling, the last-selection guard, timestamps and generated numbers all behave as before.

Today RecommendPhoneActivity works on RecommendBean entirely through methods named like realmSet$relation, realmSet$isSelect and realmGet$createTime. Why these dollar-sign names are the ones in use is unclear, but they are clearly not the bean's conventional accessors. newRecommendBean fills a freshly created managed object inside a transaction: relation, nickName, isSelect, callType "phone", createTime, and updateTime copied from createTime. It then builds a phone number from a random CommonUtil.defaultPhone prefix plus 8 random digits. onSmartSelectItem and onCustomSelectItem guard against deselecting the last selected non-custom phone entry. They flip the in-memory copy, persist that value and a new updateTime onto the managed row inside executeTransaction, and mirror the flag into the other list before notifying its adapter.

Nothing here is functionally broken. The need is readability and consistency. Every call site reads as plumbing rather than intent, and the same pattern repeats across RecommendWeChatActivity, NewWeChatCallFragment and NewPhoneCallFragment. I want RecommendBean to expose normal accessors and have all callers use them: setRelation, setNickName, setSelect/isSelect, setCallType, setCreateTime/getCreateTime, setUpdateTime, setPhoneNumber and, for WeChat, setCustomAvatar, plus getRelation where the fragments check for "custom". Rather than wrapping or aliasing the dollar methods at each call site, I replace the calls one for one so the control flow stays identical. Then nothing about the order of operations can drift.

The boolean field is the one naming wrinkle. The field is called isSelect, so the accessor pair becomes setSelect and isSelect. The query strings passed to equalTo("isSelect", true) name the stored field, not the accessor, so they stay exactly as they are. The same goes for "callType" and "relation" in the where clauses. I also have to keep the subtle sequencing in the toggle handlers. The detached copy in smartResult or customResult is flipped first, and the transaction then reads that flipped value back through isSelect() to write onto the managed bean from realmResults. Swapping accessors must not reorder those two steps, or memory and database would disagree.

The accessors have to work on both managed and unmanaged instances. NewPhoneCallFragment builds a RecommendBean with new RecommendBean() that is never stored, while saveToDatabase and newRecommendBean use realm.createObject. For managed objects the persistence layer probably routes plain accessors to the stored row, but RecommendBean's definition still needs a look to confirm the getters and setters exist with these exact names and touch the right fields. The adapters and any other readers of these beans also still need a look, so nothing keeps calling the old names.

Beyond this activity, the same mechanical swap is needed in RecommendWeChatActivity (creation with avatar indices and the toggle handlers), in NewWeChatCallFragment's fillBean and delete path, and in NewPhoneCallFragment's unsaved bean, saveToDatabase and delete path. In those delete paths, custom entries are deleted and others only get isSelect set to false.

A test should pin down that behaviour is unchanged. After newRecommendBean, updateTime equals createTime, callType is "phone", and the phone number is the chosen prefix followed by 8 digits. Toggling an item in the smart list persists the new isSelect and a fresh updateTime, and the matching customResult entry and its adapter follow. Toggling from the custom list mirrors into the smart list the same way. Trying to deselect the only remaining selected non-custom phone entry shows the toast and leaves both the copy and the database untouched.